The full-screen failure view always shows the same fixed title, followed by the raw exception message if there is one. A network failure deserves a proper, readable title and message, like the ones other error screens show, so users can tell what went wrong.

Today FailureView puts a fixed string resource (2131886349) as the title. Below it, it prints state.error.message if that is non-null. So a failed call shows whatever text the exception happens to carry, or nothing at all. Failures from timed calls will now probably arrive wrapped as NetworkIoException, and its raw message is not meant for users. I want the title and message to come from the shared error formatting in app.licenses.ComposeHelpers, through errorTitle and errorMessage on the error. Both need a Context, so I read LocalContext.current in the composable.

The message text is then always shown, not only when one exists. I'm relying on errorMessage to give something sensible for unknown errors, which is worth checking. The retry button does not change. ScreenHelpers has the same failure branch and needs the same edit so the two stay in step. A test should check that a wrapped network failure renders the helpers' title and message.